In the shopping-cart tab fragment, the map that tracks which cart rows are ticked for deletion is keyed by plain Object. Because of that, every loop over it has to cast each key back to a cart entity, and nothing stops a key of the wrong type from being added. Type the map by the cart entity so the code is clearer and the compiler can catch misuse. Deletion should work exactly as it does today.

Right now deletMap is a Map<Object, Boolean>. When the user confirms a delete in edit mode, the click handler resets ids, walks the key set, and casts each key whose value is true to ShopCarEntity to append its id plus a comma. The delete-success callback does the same walk over Set<Object> keys. The entries are always cart entities, so the Object typing only adds casts and hides what the map is for. It would also let a wrong key go in and fail only at runtime with a ClassCastException when the ids are built.

I'll change the field's declaration and its HashMap to ShopCarEntity keys. Both key sets become Set<ShopCarEntity>, and the id loop reads key.id directly, so the cast and its temporary go away. The boolean unboxing of deletMap.get(key) and the empty-ids check stay the same. The places that put keys into the map, probably in the adapter or checkbox callbacks, still need a look to confirm they pass ShopCarEntity, or this won't compile. A test should confirm that the ids string still holds exactly the checked entities' ids, each followed by a comma.